Circumference screens and other parts of the app identify broadcasts by bare integer codes such as 1015. Readers have to guess what each number means, and sender and receiver can silently drift apart. The app-wide broadcast codes should have readable, centrally defined names, so that refreshes after adding or deleting circumference records stay reliably wired.

In MeCircumActivity the receiver switch has a case for 1015 that calls refresh(). The delete success path removes the record with DBHelper.getCircumHelper().deleteById(id) and then sends a BroadcastIntent carrying the same literal 1015. The comments already explain that the reload goes through this broadcast rather than a direct call. Nothing ties the two literals together except that they are both typed as 1015. The add-circumference screens also send 1015, and other codes such as 1029, 1035, 1042 and 1054 appear elsewhere, so this is an app-wide naming problem.

I'll reference a shared REFRESH_CIRCUM constant in BroadcastConfig instead of defining a local constant per class. A shared one gives every sender and receiver a single source of truth. It must be a compile-time constant (static final int) so it can serve as a switch case label. Its value must stay 1015 so the behaviour does not change. The other activities that send or receive this code need the same substitution, and any sender or receiver of 1015 that gets missed should still be checked for. A test should confirm that deleting an entry still triggers the broadcast and a refresh.